The parameter names in the send/receive path are misleading. ExchangeAdapter calls its outgoing message `target` and `host`, and its reply buffer `dataList`. Across the channel layer the integer passed to `send` and `writeBytes` is called `retry` or `count`, yet callers pass a timeout. Readers misunderstand what each argument carries. The names should say what the values are, with no change in behaviour.

In ExchangeAdapter, `open(String target, int timeout)` resets the connection and forwards `target` to `connection.send`, so `target` is really the outgoing message. `receive(String host, StringBuffer dataList)` passes `host` to `open` with 15000 and then reads the reply into `dataList` through `readInto`. These are a request string and a response buffer, not a host and a list. I rename them `message`, `request` and `response`.

The number ExchangeAdapter passes down is labelled `timeout`. The `Channel` interface and `SerialPortBase.send` call it `retry`, `SerialPort.send` calls it `count`, and `SerialPortManager.writeBytes` calls it `retry`. Naming that argument `timeout` all the way down keeps the chain consistent. I am renaming rather than changing semantics: `SerialPort.send` and `SerialPortManager.writeBytes` ignore the value anyway. Other implementers of `Channel` or `SerialPortBase` probably still need a look. This is a pure rename, so existing tests should pass unchanged; a test, if any, should confirm that `receive` still returns the same error codes.